The bio dialogs are created with bare integer source codes (1, 2, 3) that pick which flow they run: RAT, register-bio, or authenticate-bio. The numbers are opaque and easy to mistype. Every call site should name its flow readably, with no change in behaviour.

In AuthenticateBioCall, once every check passes, the code builds an AuthenticateBioDialog with a literal 3 as its first argument, next to the activity, the iamUser and two false flags. The same pattern recurs elsewhere. NalActivity and BasRegActivity pass 1 for the RAT flow. RegisterBioCall passes 2, and a comment there notes that 2 selects the register-bio branches of the dialog's switches. Nothing at the call site tells the reader what 3 means.

I'll use the named constants in RatCall, in the inbound.nal package: API_RAT, API_REGISTER_BIO and API_AUTHENTICATE_BIO. I'm not adding a new enum, because the dialog constructors take an int and switch on it. The main risk is a constant whose value drifts from the literal it replaces, so I need to check that API_AUTHENTICATE_BIO is 3, API_REGISTER_BIO is 2 and API_RAT is 1. AuthenticateBioCall, BasRegActivity and RegisterBioCall need the RatCall import. A test should check that each constant equals its former literal, so the dialog's switch branches stay the same.